The trail store screen repeats several fixed values as bare literals: the app-store address used in the share text, the request code for the storage and media permission prompt, and the name prefix for downloaded trail media files. The same values are also repeated in the base fragment and the home activity, which must agree with them. If one copy drifts, a permission grant stops reaching the store screen, or downloaded trails are no longer recognised as downloaded. Each value should be defined once and shared, without changing how the app behaves or where it expects existing files.

Today the trail store fragment builds its share text by joining a hard-coded store address with the package name. When it asks for storage or media access it passes the number 21 to `requestAppPermissions`, and it does this in three places: the `WRITE_EXTERNAL_STORAGE` branch, the `READ_EXTERNAL_STORAGE` branch up to `S_V2`, and the `READ_MEDIA_VIDEO` branch. When it checks whether a trail is already on the device, it builds file names from the string "TreadmillTrailsMedia", the video id, and either ".m4v" or ".mp3". It does this separately for internal memory, the SD card and public external storage, in two nearly identical loops.

These values only work because other classes repeat them exactly. `HomeActivity.onPermissionsGranted` routes code 21 to `onExternalStoragePermissionGranted` on the trail store fragment, and `onNoPermissionsGranted` checks 20 and 21. The base fragment writes downloads to paths built from the same prefix. Its comment even states that later downloads depend on landing on the same path. Nothing ties these copies together, so a one-sided edit would break either permission routing or download detection without any error.

I want each value defined once in `Define`, which the fragment already uses for `StorageType`. The share text will use `Define.STORE_BASE_URL`, the three permission calls will use `Define.REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`, and every file name will start with `Define.FILE_PREFIX`. I could write a small helper that builds the whole file name from an id and an extension. But the base fragment builds the same names inline, so a shared prefix constant is the smaller step that still removes the duplication. I am keeping the permission constant's existing name even though it also covers the read and media-video permissions. Renaming it would spread the change further for little gain.

The main risk is the stored prefix. Files that users have already downloaded carry the current name, so `FILE_PREFIX` has to be exactly "TreadmillTrailsMedia". If it differs, `StorageHelper.isExisted` returns false and every trail looks un-downloaded. The store address also has to stay the same, including the trailing `id=` that the package name is appended to. The request-code value matters less than using the same constant everywhere, but it still has to stay clear of 22, which `onActivityResult` uses for the account chooser. Any other caller that still passes a raw 20 or 21 needs a look, because it would drift apart once the value lives in one place.

The other ends move at the same time. `HomeActivity` switches its comparisons to `Define.REQUEST_GET_ACCOUNT_PERMISSION` and `Define.REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION` and imports `Define`. Its account chooser comment is updated to match. Its `Shared.fragments.get(0)` lookups become `ScreenType.TRAIL_STORE.ordinal()`. In the base fragment, every `getFile` call for SD card, internal memory and public storage now uses the prefix constant, in both the download path and the later `file1` lookup, and its comment now names the constant. Other files also drop literals for related constants, such as the narration default in `PreferenceHelper` and the styleable index in `CFButton`.

A test should check that, for a given video id, the names built for each storage type exactly match the old literal form for both ".m4v" and ".mp3". That way existing downloads are still detected. It should also check that the share text is unchanged. Finally, it should check that a grant sent with the storage request code still reaches `onExternalStoragePermissionGranted`, and that a denial of that code still shows the permission dialog.